On the team leader's My Team screen, the progress loader that appears while the team member count request runs can stay stuck on screen. This happens when the team list comes back empty, when the response is unsuccessful, or when the request fails outright. The loader should always go away once the request finishes, so the screen stays usable.

The count request sets `secondAPIFlag = true` and shows a loader with `LanvitiaProgressDialog.showLoader`, storing it in the shared field `lanvitiaProgressDialog`. Only the path with a non-empty team seems to lead to a dismissal, probably further on in the chain. The empty-list branch, the two `successNoAlert` branches, and `onFailure` leave the dialog showing. `onFailure` also leaves `secondAPIFlag` set to true. Whatever checks that flag probably still needs a look, but a failed call should clearly not leave it looking in flight.

I capture the dialog in a local `countLoader` right after it is shown. The field may be reassigned by another request before this callback fires, and then I would dismiss the wrong dialog. I dismiss it with a null-safe call in each terminal branch and reset the flag on failure. I leave the non-empty path alone so I don't double-dismiss. Tests should cover an empty list, an unsuccessful status, and a failure callback, and check that the loader is gone each time.